The screen binding classes implement an unclear interface, K2.a_2, whose root accessor is just c(). That makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should expose their root through the usual ViewBinding contract, so any code expecting standard view bindings can use them.

RecyclerListBinding holds a RelativeLayout root, a header section typed as header.ToolbarBinding, and a RecyclerView. It returns the root from c() to satisfy K2.a_2. The name a_2 and the method c() say nothing, and every binding in the project repeats this pattern. That includes ToolbarBinding, WebViewBinding, CardLayoutBinding, TabbedPagerBinding, HomeBinding and the ui.binding classes. I will switch them all to androidx.viewbinding.ViewBinding with getRoot(). I prefer that to renaming a_2 in place, because the AndroidX interface is the recognised contract and already declares exactly this single root accessor. The class Javadoc that mentions c() has to say getRoot() instead.

Every caller of c() on these bindings, and any code typed against a_2, probably needs updating too. Whether a_2 itself can go still needs a look. The project also needs the viewbinding artifact on its classpath. Return values stay the same. A test should check that getRoot() returns the same root view that c() returned before.